Clipping and region drawing misbehave. When more than one Graphics object is in use, setClip on one can restore the canvas of another to a save level that is not its own. A translate made after a setClip is silently lost at the next setClip. drawRegion with a mirrored transform (transforms 1, 2, 4 and 7) copies pixels from the image's top-left corner instead of the requested region, and for immutable images it permanently replaces the image with a small cropped bitmap. Clips, translations and mirrored sprite regions should all draw correctly, and the source image should stay unchanged.

Right now saveCount is static, so every Graphics object shares one save level. Each Graphics wraps its own canvas, but setClip calls canvas.restoreToCount with whatever count any instance saved last. Drawing into an offscreen image between clip calls on the screen's Graphics leaves a count that means nothing for the other canvas. The count belongs to one canvas, so it has to be an instance field. restoreClip and scale already read and write it as if it were per-object, so they keep working. Only their comments need to stop saying "shared".

A second problem is in setClip itself. It restores to the previous save so clips don't stack up, but that restore also undoes any canvas.translate made after the save. translateX and translateY still hold the full offset, so the bookkeeping and the canvas disagree. I plan to record translateX and translateY next to saveCount whenever I save, in both setClip and scale. After restoring, I apply translate(translateX - clipTranslateX, translateY - clipTranslateY) on the canvas to put back exactly the translation that was lost. This depends on translateX and translateY tracking the cumulative translation applied to the canvas. I think they do, but I still need to check translate(). I also guard the restore with saveCount < canvas.getSaveCount(). If something has already popped that level, for example restoreClip or a caller's own restore, restoreToCount would be wrong and re-adding the translation would count it twice. In that case I skip both and just take a new save.

drawRegion's mirrored branch has its own bugs. It reads pixels at (0,0) rather than (sx,sy), so it mirrors the wrong area. For an immutable image it assigns a new sw-by-sh bitmap to image.bitmap and never puts the original back, so the image is damaged from then on. Its srcRect is built from sw - sw - sx, which is just -sx. For mutable images it also writes the saved pixels back at (0,0).

I'll use a local src bitmap. Mutable images mirror in place at (sx,sy) and the original pixels are written back there after the draw. Immutable images get a temporary bitmap of size sx+sw by sy+sh, with the mirrored block written at (sx,sy). That way every case can use the same srcRect of (sx, sy, sx+sw, sy+sh) and the dstRects and rotations stay as they are. The temporary is a little wasteful, but keeping the coordinates uniform matters more. Writing `in` back into it afterwards is harmless. I'm leaving the transforms that don't mirror pixels alone.

Edge cases I have in mind: a region at sx=0,sy=0, which behaved correctly before and should not change; an immutable image drawn several times, which should look the same each time; a setClip right after restoreClip; and two Graphics objects used one after the other.

Tests should cover several things. Drawing a mirrored region from the middle of a sprite sheet should show that region mirrored, and the image's pixels and size should be unchanged afterwards. A translate between two setClip calls should still offset later drawing. Clipping on an offscreen Graphics should not change what the screen Graphics clips to. Calling scale and then setClip should still drop the scale, as the comment describes, while keeping any translate made afterwards.